In the axis timeline adapter, `helper.getView(...)` results are explicitly cast to `ImageView` even though the call already returns the needed type. These redundant casts add noise and lint warnings. They should go so the adapter code reads cleaner, with the same behavior.

In the `AxisActivity` adapter, the text-with-image case (1) and the image-only case (3) both fetch `R.id.item_iv_axis` through `helper.getView` and cast the result to `ImageView` before handing it to Glide's `fitCenter().into(...)`. The helper's `getView` is probably generic and infers its return type from the assignment target, which makes the cast redundant. I plan to assign the result directly to the `ImageView` local and leave the Glide calls and `setText` as they are. I want to keep the typed local variable rather than inline `helper.getView` into `into(...)`, because inlining could lose the inference and pick a different Glide overload.

The same redundant cast sits in `AdvanceCalendarActivity` on `iv_advance_baoxiang`, so I'll clean that one up too. I still need to check that `getView` really is generic in the adapter library version this project uses. If it isn't, removing the cast won't compile. Runtime behavior doesn't change, so compiling without errors is enough of a test.